In VocabularioDatabase_Impl, the auto-migration methods use doubled names, _autoAutoMigrationSpecsSet and autoAutoMigrationSpecs, which read like a typo and distract anyone reading the database class. Rename them to plain names so the code reads cleanly, with no change in behaviour.

Right now getRequiredAutoMigrationSpecs builds an empty HashSet in a local called _autoAutoMigrationSpecsSet and returns it. getAutoMigrations takes a map parameter called autoAutoMigrationSpecs, never uses it, and returns an empty list because no automatic migrations are defined. The doubled "Auto" has no meaning, and it's unclear why it's there. It only adds noise for readers, especially next to the existing comment explaining that schema changes need migrations supplied elsewhere.

I'll rename the local to _autoMigrationSpecsSet and the parameter to autoMigrationSpecs. Both names are local to their methods, and the parameter isn't referenced in the body, so the override signatures and callers stay the same. There's no edge case here. The set is still empty and the list is still empty, so there's no new behaviour to test. It's enough that the class compiles and the existing database tests still pass. Nearby I'm also doing other cosmetic work, like rewrapping comments and renaming a test, so this fits the same cleanup.